The personal page fragment still depends on a project-local PtrHandler copy and a duplicate item-decoration class, SpaceItemDecoration2. Other fragments are being moved to the pull-to-refresh library's own handler interface and a single shared spacing decoration. This fragment should be moved the same way, so the duplicates can go away and the grid keeps its 1dp spacing.

MyPersonalPageFragment imports PtrHandler from the local package and builds its grid's spacing from SpaceItemDecoration2, passing DensityUtils3.dip2px(activity, 1.0F). The sibling fragments (invitations, withdraw, wallet) are switching to in.srain.cube.views.ptr.PtrHandler, so this fragment has to follow. Otherwise it implements a different handler type than the refresh layout expects. The shared SpaceItemDecoration is gaining an item-count constructor. Its single-argument form still sets right and bottom offsets of `space` on every item, which is what the grid needs. I keep the one-argument constructor: the count-based mode only offsets the first and last items horizontally, and that would break a three-column grid. I am assuming SpaceItemDecoration2 applied the same right/bottom offset; I still need to check that before deleting it.

Elsewhere, refresh completion calls move to the library's refreshComplete. Any finishRefresh-style call or handler callback in this fragment probably needs checking against the library's signatures, such as checkCanDoRefresh and onRefreshBegin. A test should confirm the grid's item offsets are unchanged and that pull-to-refresh still triggers and completes.